The ad code and its tests refer to the banner view through an unclear single-letter type, `i`, imported from `d.d.b.b.a`. That makes it hard to see what the launch screen puts in its ad container. The code should use the ads SDK's readable banner view type, and the tests should check against that type.

Right now the launch test checks that the first child of `R.id.ad_container` is an instance of `i`. That is the same type `BannerAdActivity` creates with `new i(this)` and stores in `bannerAdView`, and that `BaseActivity` exposes as `adView`. `MoreAppActivity` also uses the unclear `g_2` for sizing and `f_2` for requests. A reader cannot tell that `i` is the banner view. Java has no import aliasing, so the only real fix is to refer to `com.google.android.gms.ads.AdView` directly everywhere.

The field types, the constructors and the `instanceof` checks have to change together. If any one of them keeps `i`, the types stop matching. So I switch `BaseActivity`, `BannerAdActivity`, `MoreAppActivity`, this test and `MoreAppsTest` at the same time. I won't loosen the assertion to a plain `View`. The test should still pin down that the child in the container is specifically the SDK's banner view. The other assertions here stay as they are: the hidden cards and the topic-queue wait.